The fragments cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The aim is to remove the redundant casts throughout the app without changing behaviour, so the code is cleaner and the lint output is quieter.

In `EventsFragment.onCreateView`, `tabLayout`, `lv`, `loading` and `nothing` are each assigned from `root.findViewById` with an explicit cast to `TabLayout`, `ListView` or `TextView`. `findViewById` is probably generic against the compile SDK in use, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and keep the assignments as they are.

The cast on `inflater.inflate` into `RelativeLayout` is different. `inflate` returns a plain `View`, so that cast is still needed and stays. The same cleanup applies to the other fragments' `findViewById` calls. It also covers the adapter `getItem` casts in `BusinessFragment`, which are already typed. Casts that feed a method call directly, like `((TextView) vi.findViewById(...)).setTypeface`, still need their cast, because there is no target type to infer from.

There is no runtime change. Building the project is enough to confirm the inferred types match the field declarations.